The `openIgawDeepLink` method in IgawHelper takes a one-letter parameter `a`, and that name is used throughout the method and inside the deferred-link callback. This makes the method hard to read and review. The parameter should have a descriptive name that says what it holds, with its Javadoc matching, and behavior should stay exactly the same.

Right now `openIgawDeepLink(final Activity a)` hands `a` to `IgawLiveOps.initialize` and to `IgawCommon.setDeferredLinkListener`, and, from inside the anonymous `DeferredLinkListener`, calls `startActivity` on it when a deeplink arrives. Because the listener is an inner class, `a` appears far from its declaration, and the bare letter says nothing about it being the host Activity. The `@param a` tag has the same problem. I'm renaming the parameter to `activity` everywhere it is used and updating the Javadoc to match.

This is a local rename, so callers and the method signature's type are unaffected. The parameter must stay `final` because the anonymous listener captures it. I need to make sure no other local or field named `activity` in this scope would be shadowed or conflict. The same tidy-up is probably worth applying to similar unclear names elsewhere. Nothing new needs testing beyond confirming that the build compiles and deeplink handling still opens the intent.